Click callbacks in the UI layer are typed with a project-local nullary function type instead of the Kotlin runtime's standard zero-argument function type. Our Kotlin-side APIs (text buttons, icon buttons, controls) expect the standard type. Every callback type, including ToggleElement's onClick, should use it so handlers pass through directly.

ToggleElement holds its click handler as a NullaryFunction field. The constructor takes one, create passes it into a new ToggleNode, and update copies it onto node.onClick. The rest of the UI code builds these handlers as lambdas that return Unit.INSTANCE and hands them to Kotlin-side helpers. Those helpers probably take Kotlin's Function0, so the local type gets in the way there. The fix is to use kotlin.jvm.functions.Function0 everywhere. I prefer that to adapting or casting between the two types at each call site, because the handler then passes through unchanged.

In this file I import Function0 and retype the field, the constructor parameter and the locals in create and update. ToggleNode.onClick must be retyped as well, or the assignment in update will not compile. That class still needs a look. The same retyping has to happen in AccountScreen.click, TreeInfoCardRestart, SettingsScreens, TreeListParts, MapScreenSingletons and the map and screen content casts. Any remaining uses of NullaryFunction need finding, and so does any class that implemented it, such as ZoomControlClick. Equality and hashCode probably compare onClick by reference and are unaffected. A test should check that update carries the same Function0 instance onto the node and that invoking it runs the handler.